The talent-circle tests exercise publishing, but nothing checks that the article and question editors refuse incomplete input. An article with body text but no title, or a question with only a description, should not be published. The editor should show a prompt ("请输入标题" or "请输入问题") and stay open. Tests should pin this down so it cannot regress quietly.

The existing tests in this class cover the happy paths: posting, reopening, and finding the published text. ReleaseArticleActivity and ReleaseQuizActivity both have a release_button. The article editor takes its body through a RichTextEditor (rich_text_editor). The quiz editor has an optional description field whose hint is "问题描述（选填）". What neither test suite covers is the rejection path. If a release went through with an empty title or question, nothing would catch it. I want each editor to have a test that fills only the secondary field, presses release, and checks what happens.

For each editor I build the activity with Robolectric and fill only the non-required field. The article gets body text through getEditText() on the rich editor. The quiz gets its description through the existing findHint helper. Then I click release, call idle(), and assert two things: the latest toast is exactly "请输入标题" or "请输入问题", and the activity is not finishing. Together these show the validation fired and nothing was submitted. I fill the other field on purpose, so the test shows the missing title or question alone is what blocks the release, not an entirely empty form. I still need to confirm that these toast strings match what the activities emit.